In the diagnostic center, typing a poll frequency with a decimal point, such as "250.5", crashes the screen when the value is applied. The value already passes the clamping checks. It should be accepted and truncated to a whole number of milliseconds, then rounded as usual.

In both places that read pollFreqEdit, the code first compares Double.parseDouble of the text against maxPollMs and resets the text if it is too large. Then it parses the same text again with Long.parseLong. So a fractional entry like "1234.7" passes the double comparison and then throws NumberFormatException at the long parse. There is a second path too. If the clamp fires, the text becomes String.valueOf(maxPollMs). If maxPollMs is a double, that string probably contains ".0", and Long.parseLong fails on that as well; I still need to check its declared type.

The fix is to parse as a double and cast to long, which truncates toward zero and matches the existing divide-by-100 rounding. I'll apply it at both sites so they stay consistent. A test should check that "1234.7" ends up as 1200, that an over-limit value ends up as the clamped, rounded maximum, and that whole-number input behaves as before.